The proxy POST path calls two step-activity helpers through opaque, numbered accessor names. One builds the JSON body from the query string. The other escapes the response and resolves cached URLs before handing it to the page. Nobody can tell what these calls do, and they break whenever the activity changes. The proxy should call plainly named, directly reachable helpers and behave exactly as it does now.

Today the runnable builds a JSON request body by passing `param` through `StepActivity.access$3700(this.activity, param)`. On success it embeds `access$3800(this.activity, response.getData())` into the `window.ET.NA.PROXY.post` script. The names are accessors the Java compiler generates for private members reached from another class, but they hide intent and depend on the activity's internal layout. I plan to give `StepActivity` a package-visible static `parseQueryParams(String)` and an instance method `escapeAndResolveCacheUrls(String)`, then call them directly. Parsing needs no activity state, so the static form drops the needless activity argument. Escaping probably reads the activity's cache state, so it stays on the instance.

The methods have to exist in `StepActivity` with these exact names and visibility. Any other callers of the old accessors probably need the same update. A test should check three things: a non-entity param yields the same JSON body, the success script contains the escaped data, and the failure path still sends `{}`.